After plexifying an unmanaged CICS region, the resulting managed region cannot be found in the model under its ID. A search for "REG2" across the model comes back empty instead of returning the new managed region. The region is still the same address space, so it should keep its ID unless the server reports a different one. Lookups and later commands that refer to it by ID depend on this.

Today `PlexifyModelCommand.apply` gives the new `ManagedCICSRegion` its server ID straight from `plexifyResponse.getManagedRegionID()`. It does this right after `factory.add`, while the old unmanaged region is still in the model and not yet removed by `EcoreUtil.delete`. When the response carries no ID, or an empty one, the managed region is left without a usable ID. The existing test works around this. It copies the ID from the connectable's response into the command by hand, then asserts that `ModelSearch.find("REG2", root)` returns null, which locks in the wrong behaviour. Giving the region its ID while the old region still exists also looks risky.

My plan is to assign the server ID only after the old region is deleted. I use the response's ID when it is non-null and non-empty, and otherwise fall back to `region.getId()`. The region object still holds that ID after deletion. I'd rather fall back than skip setting an ID, because plexifying does not change which address space this is. In the test, I drop the manual copy of the ID. I assert that the response reports "REG2", and that searching the plex's `getCICSRegions()` for "REG2" returns the same managed instance. How the command's response gets populated without that copy probably needs a look in the other affected code.